Area details show the wrong place after navigating back. When you open one place's details, jump to a driver, then open a different place and press Back twice, the first screen shows the last place opened instead of its own. Also, if turning monitoring on or off fails because the service is unreachable, the checkbox stays flipped even though nothing was saved. Each details screen should keep its own place, and a failed toggle should restore the checkbox to the stored value.

In AreaFragmentDetails, mArea is static. The documenting comment says all instances share one area and every construction replaces it. So when a second details fragment is created, the one underneath on the back stack rebuilds its view from the newer area. SetContent and the click handlers then work on the wrong place. The fix is to make mArea an instance field. A static field probably also survived rotation by accident. Once it is per instance, a recreated fragment built by the no-arg path would lose its area. So I retain the instance with setRetainInstance(true) in onCreate rather than passing the area through arguments, which would need Area to be parcelable. PersonFragmentDetails has the same static mPerson pattern and gets the same fix.

In DataRequestResult, errors and null results already show the try-again alert and return. But a click has already flipped checkbox_monitored, so on that path I set it back to mArea.Monitoring. Tests should cover two things. Area, then person, then another area, then Back twice should show the first area's name, and the mirror of that for persons. A monitoring toggle with the service stopped should show the no-connection alert and leave the box unchecked.